Doodle drawing in the subtitle view has two problems. New strokes come out almost invisible, because the default stroke alpha is nearly zero. Also, after loading new edit data or clearing the view, "redo" can bring back strokes from the previous session. Strokes should be fully opaque by default, and redo history should reset with the doodles.

The default for mDoodleAlpha is 1. Android alpha runs from 0 to 255, so 1 is practically transparent. The comment says it is the stroke's transparency, so the intent is plainly full opacity. The fix is to set the default to 255. I won't rescale it at the point of use, because other code probably passes values in the 0–255 range through the same field, and that still needs a check.

Both setInfos and the clear/reset method empty mDoodleInfos but leave mDoodleRevokeInfos alone. Those revoked strokes belong to the old drawing, and a later redo would restore them onto unrelated content. Both paths should clear the revoke list as well. The reset path already recycles each doodle in mDoodleInfos. I should check whether revoked entries hold resources that also need recycling.

A test should confirm three things:
- A fresh view paints strokes at alpha 255.
- Redo does nothing after setInfos.
- Redo does nothing after a reset.